The `Layout` field called `menuFontHeight` does not hold a font height. Its value is the height of image 8, and the code uses it as the height of the progress bar: the bar in the loading dialog, the recording bar in `VideoRecorder`, the tab strips painted inside that bar, and one row of `dialogHeight`. Because of the name, anyone reading or changing the drawing code assumes it follows the menu font, and could easily swap in a real font height by mistake. I want the field to be named for what it measures, and drawing and sizing should stay exactly as they are now.

In `Layout`, `menuFontHeight` is set to `UiResources.getImage(8).getHeight()`. There is already a comment nearby noting that this is an image height and not a font height. In `BaseScreen`'s dialog painting, the value sets the vertical position and size of the bar rectangle: the clip, the white fill, the on/off icon blink and the outline. It also places the percentage text below the bar. `paintTabs` uses it as the height of each tab. In `VideoRecorder` it sets `progressY`, the space left under the video, the region repainted every second, and the clip and rectangles in `paintBottomBar`. Every one of these uses means "how tall the progress bar is".

The problem is only the name. The drawing works, but the name tells the reader the wrong thing. The real menu font sizes come from `FontFactory` elsewhere, so a reader who sees "menuFontHeight" next to `messageFontHeight` could reasonably try to keep the two in step, or replace one with the other. That would quietly break the bar layout and `dialogHeight`. The comment beside the assignment exists only to correct the name, which shows the name is doing harm.

I am renaming the field to `progressBarHeight` and keeping the same value and the same initializer, so this is a pure rename. Another option would be a separate constant for the bar that sits alongside the old field. That would leave two names for one number, with no reason to choose between them. Computing the bar height from a font would change the layout, which is not wanted. Since the field is `public static final`, I have to update every reference in the project in the same change. The uses I know about are in `BaseScreen` and `VideoRecorder`, plus `dialogHeight` in `Layout` itself. I still need to search the whole project for any other `menuFontHeight` readers before I finish.

The expressions should stay the same apart from the identifier. `dialogHeight` stays `messageFontHeight * 2 + progressBarHeight + 14`. The bar's top stays at half the leftover dialog height. In `VideoRecorder` the repaint area stays the bar height plus `softKeyBarHeight`. The clip width still grows by `Layout.screenWidth / 20` per second. `paintTabs` now says plainly that each tab is exactly as tall as the bar it is drawn in. The old name hid that link between the two.

Nothing about edge cases changes, because the arithmetic is identical. One detail should keep its current behaviour: the percentage text is placed at `dialogHeight / 2 + progressBarHeight + 2`, measured from the dialog top. That offset relies on the bar height rather than a font height, so with the clearer name it is now easier to see that the text sits just below the bar. I'll keep the "image 8" comment, because it still explains where the value comes from, and the layout example comment with its 66-pixel total stays accurate.

For testing, the main point is that nothing moves. The dialog, the progress bar with its blinking icons, the percentage label and the video recording strip should land at the same pixel positions as before. `dialogHeight` and `progressY` should come out the same on a device whose image 8 height differs from its font height, since that is the case where a mistaken swap would show. A clean build also proves that no reference to the old name is left.